The permission flow tasks are being moved onto the reworked request API, and the dispatcher that requests normal permission groups no longer fits it. It still uses the old context type, the old requester class and the old names for the builder callback, the granted and pending collections, and how the active requester is registered. It has to work against the new API so the flow compiles and runs again. A request that comes back with no result must count as nothing granted, not crash the dispatcher.

The dispatcher takes a permission context and reads the manager, the request handler and the builder from it. For each waiting group it asks a `PermissionRequester` helper to request the groups and passes a `RequestCallback` built from the builder's and the manager's settings callbacks. It then moves every group contained in the returned result into the granted collection. Emptied groups are removed from the queue only after the loop, so the queue is never changed while `forEach` runs over it. When it builds the helper, it registers it on the context with `setListener`. The sibling tasks (`PermissionFlow`, `ActivityPermissionRequester`, `PermissionRequestTask`, `SpecialPermissionRequestTask`) already take `helper.request.PermissionRequester` and use its property names, so the dispatcher is now the one task out of step.

I keep the constructor parameter typed as `PermissionContext` by importing `helper.request.PermissionRequester` under that alias. The name `PermissionRequester` is then free for the requester class, which I take from the `permission2` package. That avoids renaming the parameter type in the class signature and in `PermissionTask`'s subclass call. The renames follow the new model: `requestCallback` on the builder, `grantedPermissions` and `normalPermissionGroups` on the handler, and `currentRequest` assigned directly in place of `setListener`. The new `requestPermissions` probably returns a nullable list. I fall back to `emptyList()` so that `contains` still works, and a null result simply means no group is granted in that round. The existing removal and ordering logic stays as it is.

A test should stub a requester that returns null and check that no group lands in `grantedPermissions` and that no exception is thrown. It should also check that a partial result moves only the matching groups, and that `currentRequest` is the same requester the dispatcher returns. The new `permission2` class's constructors, which take a fragment or an activity, still need checking.